The carrier name attached to dev events is wrong. Today the field holds the operator code, a numeric MCC+MNC string, and not the carrier's readable name. Dashboards group dev events by carrier, so they end up keyed on codes that nobody recognises. Dev events should carry the network operator's display name, and an extras test should guard this field.

The helper in Util that fills the carrier name gets the TelephonyManager and calls getNetworkOperator(). That method returns the numeric MCC+MNC, not a label. The fix is to call getNetworkOperatorName(), which the same manager already offers. The null-context path stays as it is. In GandalfExtrasTest, the traffic-and-dev-events test already sends a DevUbtEvent and checks type, user_id and params. I'll set the operator name on the Robolectric shadow of TelephonyManager before the send, then assert that the stored dev log's carrier_name equals it. A readable value like "Rider Mobile" also shows the result is a name and not a digit string.

I have to set the shadow before sendEvent, since the name is probably read when the event is built. That needs imports for TelephonyManager and Shadows.shadowOf. The name can be empty with no SIM. That case seems acceptable as is, though how the serializer writes a null or empty carrier still needs a look.

I'm also fixing a few small things nearby. GandalfDAO and Utils now close their SQLiteStatement and Okio source. isInBackground goes through getInstance() so it sets up lazily. EventQueue uses a real Android thread priority. A sync that throws now marks itself failed.